When a module has no ports or no usable constants, the model returns a one-element array whose only entry is null. Callers iterating those results hit a null port or constant and fail. Errors fetching connection points, whether through the IPTB extension or the module itself, are silently swallowed, so the model quietly looks port-less. Scanning a missing or unreadable physical IP directory crashes because the directory listing comes back null. Wanted: empty results come back as truly empty arrays, connection-point failures are reported and not hidden, and an unreadable IP folder is tolerated.

Right now the port builder collects into vPorts and calls toArray with a NetlistPort[1]. If the list is empty, that array fits, so toArray fills it and returns it, leaving a length-1 array holding null. The constants path does the same thing with a NetlistConstant[1]. The existing comments even document this as intended, but any caller that loops over the result gets a null element. Passing a zero-length array makes toArray return an empty array for an empty list, and a correctly sized new array otherwise. That is what callers expect, so I'll change both sites and rewrite the comments to match. The alternative is to special-case empty lists, but sizing the array to zero is the idiomatic form and avoids that.

The connection-point lookup has two nested try blocks with empty catches. A failure in getExtension or getConnectionPoints leaves connectionPoints as the empty list, and the model silently reports no ports. I want that failure visible, so each catch will print the stack trace and return null. The outer method already returns null on its own exception path, so callers probably already handle null there. Still, I should check that the callers of this method treat null as "could not determine" and not as "no ports". I'll update the comment so it says failures are printed and produce null.

In the physical IP scan, File.list() returns null when the path is not a directory or cannot be read, and the loop then dereferences phyIpFileNames.length. An early return on null fixes that. Tests should cover three cases: a module with zero ports or constants gives a length-0 array, a throwing driver extension gives null, and a nonexistent phyIpDir returns without an exception.